AspireTrailHelper no longer compiles against the current AppConfig, which now exposes the application context as a property rather than a getter method. Its two channel checks should build again and keep behaving exactly as before, matching the other callers being moved to the new form.

Both shouldShowTrail and isHuaweiChannel pass AppConfig.getAppContext() to SystemUtils.getChannel and compare the result with "sc_huawei". AppConfig is probably now a Kotlin object with an appContext property, imported from app.config in the neighbouring files. If so, the old getter call no longer resolves. The fix is to read AppConfig.appContext in both places. I am not adding a wrapper or helper that keeps the old getter alive, because the rest of the codebase (ChannelUtil, ChannelGate, CsjSdkManager, the share manager) is moving to the property form. One consistent access style is better than a shim.

The logic stays the same: the same exact-string channel comparison and the same SPManager.getInt call with its default. I still need to check that this file imports AppConfig from the new package, and whether SPManager is the right storage class here. A test only needs to confirm that both methods still report the same channel result for "sc_huawei" and for another channel.